The homepage breaks because of how it hooks its post-list tabs up to count-change callbacks. The published and liked tabs need to keep reporting count changes back to the homepage, and the call sites have to use the listener the way the post list now exposes it.

In HomepageFragment, the published tab and the liked tab are each built through PostListFragment.newInstance with their own bundle. The homepage then registers itself for count changes by calling setCountChangeListener(this) on each one. The post list is probably changing so that the listener is an assignable property, countChangeListener, and no longer goes through an explicit setter method. If that setter is no longer generated or reachable under that name, the old calls stop compiling.

The fix I want is to assign the property directly with the safe-call form, so a null fragment is skipped as before. The registration order stays the same, since each listener is set before the fragment is added to fragments. The collection tab code further down may also register a listener, so I still need to check it and any other PostListFragment callers across the project. A test should confirm the homepage count updates when either list reports a change.